Some Java code still casts values that already have the right static type. In the release-note fragment's click listeners, `noteList.get(position)` is cast to `NoteListBean`. These casts add noise and trigger redundant-cast warnings. They should go, with behaviour unchanged, so the code reads cleanly.

In the fragment, both the child-click handler and the item-click handler fetch the clicked entry with `noteList.get(position)` and cast it to `NoteListBean`. Because the cast is redundant, `noteList` is evidently typed so that `get` already returns `NoteListBean`, and the cast does nothing at runtime. I'm removing it in both places. I'm leaving the existing assumption alone: adapter positions map straight onto `noteList` with no header offset. The existing comment already covers that.

The same cleanup belongs in a few other places. One is the iterator loop in `AppUtils`, where `i.next()` already returns `RunningAppProcessInfo`. The others are the `View` casts on `findViewById` in the `HeadBinding` and `MainBinding` classes. None of these edits changes types or control flow, so no new test is needed. A successful compile, plus a check that tapping a note and its like control still opens the right item, is enough.